The boolean "checked" flag on selectable option items is called `checkedOption`, which breaks the project's `isX` naming convention for booleans and reads awkwardly from Kotlin and Java. Rename it to `isCheckedOption` and update every caller so the code builds and the selection behaviour stays the same.

The option item type exposes a mutable boolean named `checkedOption`. Screens set it to mark one entry as selected. The inspection stage activity clears all items except the picked key when the user chooses an option, and it checks the first item when data loads. The year item select listener sets it to match the chosen key, or to match the current year when there is no data. The name lacks the `is` prefix the rest of the codebase probably uses for boolean properties. From Java it surfaces as `getCheckedOption()` rather than `isCheckedOption()`.

I'm renaming the property on the item class and updating each writer. That includes the other files in this change, which the build will catch. The logic itself stays the same: same comparisons against `item.key`, same first-item default.

A Kotlin property named `isCheckedOption` drops the `is` for its Java setter, `setCheckedOption`, but Kotlin callers simply assign to it. If the class is serialized or data-bound, the field name may change in JSON or XML bindings, so I still need to look at any adapters or layouts that read it.

Tests should check two things. After a selection, exactly one item is checked and it matches the picked key. On load, the first item is checked.